Two things are wrong on the invite and share screens. In the invite list, a row whose invite has no added time can show another invitee's time, because a reused row keeps its old text; it should show an empty time instead. On devices older than Android Q, saving the share QR code does not leave a single image file in the "liebao" folder on external storage, so users can't find a usable picture. Both should be fixed and guarded by tests so they don't come back.

In the invite adapter, when an item has no added time, the time view is left unchanged. The adapter is a RecyclerView adapter, so its holders are reused. A holder that last showed someone's "hours / minutes" text keeps showing it when it is rebound to an invite without a time_add value. The fix is to clear the view in that branch, not to skip it. I also want a test that fails on today's behaviour. The invite tests in this class already go through the task centre and PromoteSuccessFragment, so I can follow that path.

For the invite test, I sign in a user, register two friends with that user's invite code, and remove "time_add" from the second invite in the fake account data before opening the list. Scrolling until Robolectric happens to recycle a holder would be fragile. Instead I take the first visible row's holder, check that its time text is non-empty, and then call onBindViewHolder on that same holder for position 1. That is exactly the reuse case. After the rebind, the name should read "eve" and the time should be the empty string. Asserting the name first shows that the bind really happened, so the empty time is not left over from a failed bind.

The pre-Q save path builds its path from the external storage directory plus "/liebao/" plus the file name. It then treats that path as the folder it creates if missing. As a result, the image name probably ends up as a directory instead of the file being written into "liebao". The path should stop at the folder. While I'm in that method, the error branch calls outputStream.close() unconditionally, which can throw if the stream was never opened. It also leaves a half-made media entry behind. Both should be guarded, and the entry deleted when it exists.

Testing pre-Q needs SDK_INT forced to P through ReflectionHelpers, restored in a finally block so other tests aren't affected. The test also grants the storage permissions on the application shadow, since the download click probably checks them. Robolectric's media store rejects the DATA column on a pre-Q insert, so I can't check the media entry. I wait for the toast count to rise as the sign that the save finished, then list the "liebao" directory. The test should require exactly one entry, that it is a regular file, that its name matches image_qr_ followed by digits and ".jpg", and that it is non-empty. The old behaviour, which probably leaves a directory there, fails that check.

Alongside this, AgentDetailFragment should remove its posted agentInfoTask in onDestroyView so it doesn't run after the view is gone. UsdtListAdapter's margin check should compare against the last index, list.size() - 1, instead of testing position >= list.size(), which never holds for a bound position. These two aren't covered by the new tests here and may deserve their own.